TermFormatter's public API hands callers the opaque type `ear` and uses an unexplained method `a` to join pieces. Nobody reading or calling format() or emptyFlow() can tell what they get back. Callers and maintainers want a readable, named expression type so the formatting pipeline is understandable.

Right now TermFormatter.format runs a DynamicFormatFlow through a CompositeIterable and a ConstantMerger. It then folds the resulting iterator. It takes the first element as the accumulator and calls `a` on it with each following element, casting everything to `ear`. emptyFlow wraps a single `ear` built from DynamicProtoHelper.fromString(""). The names say nothing about what these values are. They are string expressions, and `a` concatenates or combines them. That makes the fold hard to follow.

I'll switch these uses to a readable interface, Expression, with a `combineWith` method, and retype the array, the accumulator and the return values. This keeps the same behavior, just better named. Renaming the methods elsewhere would not make the types clear. Other users of `ear` will probably need the same update, while the segment classes such as Dynamic and the constant string class already use Expression. Nothing should change in behavior. A test could format a string with mixed literal text and arguments and check that the folded result matches what it produced before. It should also check that emptyFlow still yields one empty-string expression.